The private key backup screen still calls library code through short, unreadable names: a QR helper written as h.w.a.e.a.a and a permission callback typed as h.u.a.a with a method named a. This is hard to read and maintain. The screen should use the readable public API of the QR code and permission libraries, and keep exactly its current behaviour.

Right now BackupPrivateKeyActivity builds its QR bitmap by passing encryptPrivateKey, 250, 250 and the launcher bitmap to h.w.a.e.a.a. It asks for storage permission through MiningApi.instance.requestPermission with an anonymous h.u.a.a<List<String>> whose a(data) calls saveQrCodeImage. What these calls do is not in doubt. The problem is the names, which tell a reader nothing. The same pattern appears in BackupActivity, WebViewActivity, PermissionDeniedCallback and CertificationActivity, so I'm changing them all together to keep them consistent.

The fix is a direct swap. I use CodeCreator.createQRCode from com.yzq.zxinglibrary.encode with the same arguments. I implement com.yanzhenjie.permission.Action and override onAction. The arguments stay the same, including the encrypted key, so the QR image still comes from the encrypted form, and saveQrCodeImage still runs only from the callback. I'm not adding a wrapper, because a plain rename keeps the risk low. A test should check that the QR bitmap is still set on abpk_iv_qr_code, and that granting permission still calls saveQrCodeImage. I still need to check that requestPermission's parameter type is now Action so the anonymous object compiles.